Sound effects played on channel 4 or higher are silently dropped because the per-channel sound ID tracking only holds four entries. Background tracks in higher slots also never return to stopped when they finish. Both should work for every available channel and slot.

Right now lastSeIds is sized at 4, and its own comment says that a streamNo of 4 or more throws inside playSe and playTrack, so that play is dropped without a word. There are probably more effect channels than that, since the comment I want ties lastSeIds to seStreams one entry per channel. So the array needs as many slots as there are channels. I'm using 10. I still have to confirm that this matches the length of seStreams. If it doesn't, the same silent failure comes back at the next index. Whether a bad index should instead throw loudly also still needs a look.

onCompletion loops from 0 to 3 over bgmPlayers. A player sitting in a higher slot never matches, so its bgmStates entry stays STATE_PLAYING after the track ends. Bounding the loop by bgmPlayers.length is better than swapping in another literal, because it follows the array's real size if that changes later. A test should cover two things: playing an effect on the highest channel records its ID in lastSeIds, and a finished track in the last bgmPlayers slot ends up STATE_STOPPED.